The circle operations in CircleModel (circleMore, deleteCircle, joinCircle, quitCircle) name their first parameter `uid`, but callers actually pass a circle id. This is especially confusing in quitCircle, which also sends the current user's uid from Token, so two "uids" appear to be involved. The presenter has to carry a comment explaining that its `uid` is really the circle id. The parameters should read as circle ids throughout the model and presenter, with behaviour left exactly as it is.

Today every circle method in CircleModel takes a `String uid` and forwards it untouched to the matching CircleService call: circleMore, deleteCircle and joinCircle pass it as the only argument, and quitCircle passes it together with Token.getUid(). The CirclePresenter methods have the same misleading `uid` parameter, and deleteCircle there even has a comment admitting the value is the circle id named in the contract. The value really identifies a circle. Naming it `uid` invites someone to pass a user id, and in quitCircle it blurs the line between the circle argument and the real user uid that comes from Token.

The fix is a pure rename to `circleId` in the four model methods and the three presenter overrides that call them. I am not restructuring anything. Merging quitCircle's extra Token lookup into the caller, or adding a wrapper type for ids, would change signatures or call patterns for no gain. Java parameter names are not part of the method signature, so the presenter's @Override methods stay valid, and callers of the model do not change. Once the name explains itself, the presenter's explanatory comment can go. I should still look at the CircleContact interface and the CircleService declarations and rename their parameters too if they say `uid`, so the naming matches end to end. Those edits are cosmetic.

Nothing changes at runtime. The listeners still report HttpResponseCode.success with an empty message on success, and the same values reach the service. A test would only need to confirm that each model method forwards its argument unchanged to the corresponding service call, and that quitCircle still pairs it with Token.getUid().